The exception-formatting helper in the app.text package is called `v_2`. The name says nothing about its purpose, so every catch block that logs through it is hard to read. Give it a descriptive name across all callers. Logging output and behaviour must not change.

In QrCodeCallback, the showQrCode catch block passes the exception and a StringBuilder prefix to `v_2.format`, then hands the result to `Logger.error`. The same pattern appears in many places: HhSdkUtils initTime, HomeWebViewClient, Body, ChatVideoView, CallDialog, UiHelper, CallbackDispatcher and others. Across them the call is identical and only the prefix text and log level differ. I'm renaming the class to `ErrorText`, which describes what it produces.

This is a pure rename, so `format`, its signature and every prefix string stay exactly as they are. Each Java and Kotlin caller needs its import and call site updated in the same change, or the build breaks. Other files also reference it, so I need to sweep every usage, including any reflection or keep-rule references to `app.text.v_2`. There is no behaviour to test. A successful compile of all modules is the check, plus a search confirming no `v_2` references remain.